When the console connects to an appliance, the video view shows the remote screen at the right size, but the rightmost column and the bottom row of pixels are never painted with the appliance's content. On an 800×600 screen, column 799 and row 599 stay stale or blank, so the picture is one pixel short at the right and bottom edges. The whole remote frame should appear, out to its last column and last row, and the existing video test should catch it if those edges go missing again.

In `DVCDecoder.endFrame`, once a frame has touched rows `m_nY0` to `m_nY1`, the decoder clamps `m_nY1` to `getPixelArrayHeight()-1` whenever it reaches the height. It then calls `updateDirtyRegion(0, m_nY0, getPixelArrayWidth()-1, m_nY1)`. Those -1s treat the right and bottom arguments as inclusive. But the missing last column and row suggest `updateDirtyRegion` treats them as exclusive, and `m_nY1` is probably already an exclusive end row. So the region handed over stops one short on both axes, and the last column and last row never reach the view image.

I'll pass the full width as the right bound. I'll clamp `m_nY1` only when it goes past the height, setting it to the height itself, so a frame that runs to the bottom marks the last row dirty. I'm not adding +1 inside `updateDirtyRegion`. Its other callers probably already use exclusive bounds, and changing its meaning would move their edges by one. I still need to check those callers and the model's copy loop to confirm the exclusive reading. If the model indexes the pixel array with `y1` inclusively, a bottom edge equal to the height would overrun.

The test needs to compare real pixels. It will render `view.getViewImage()` into an 800×600 RGB image and read the palette through the model's private `getColorModel` by reflection. Then it checks that the shown colour matches the appliance frame's palette index at (799, 300) and at (400, 599), one point in the last column and one in the last row. Decoding is asynchronous, so the check runs inside `Consoles.waitFor` rather than as a single assertion.